Joining a meeting activity can leave the user stuck with no feedback. If the server's join response succeeds but holds no RTC func, the join flow silently stops. If the RTC room id is not numeric, entering the room is attempted anyway. If entering the RTC room fails, the code goes on to join the IM group as though it had worked. In each of these cases the user should see a failure message, and the join should end reported as unsuccessful instead of hanging or half-succeeding.

Right now the join request handler loops over `resp.data!!.funcs`. For each func whose id is "RTC", it registers this helper with `MiteeEventManager`, builds params from `func.props.room_id`, and calls `mTRTCCloud.enterRoom`. After the loop it returns unconditionally on any successful response. So a response with no RTC func never reaches the failure toast below. A room id that is empty or not a number is handed to enterRoom anyway, and probably gets converted to an integer in the part of the loop body I'm not changing. In the enter-room callback, the helper unregisters itself and then goes straight on to join the IM group, whatever `result` says.

I'll keep a local `rtcEntered` flag. It is set only after `enterRoom` is actually called, and the early return happens only when the flag is set. Anything else falls through to the existing failure path, which shows `miitee_join_activity_fail`. Funcs whose room id fails `toIntOrNull` get skipped with `continue`. That check comes before the event registration, so no listener is left behind without an enterRoom call. The alternative is to return the failure from inside the loop, but a later func could still be a valid RTC entry, so I'd rather finish scanning.

In `onEnterRoom`, a negative `result` means failure. In that case I show `miitee_initiate_meeting_fail` with the code, call `callback?.onJoinActivityEnd(false)`, and return before the IM join. The unregister stays first so later events are dropped either way. Tests should cover four cases: a success response with no RTC func, which should show the fail toast; a non-numeric room id, where enterRoom is never called; a mix of an invalid and a valid RTC func, where the valid one enters; and a negative enter result, which should end with false and skip the IM group.